When the remote configuration response lacks a block the SDK expects, applying it can throw, so the fetch never signals completion and startup may stall or crash. An incomplete payload should be logged and the SDK should continue. Some callers also need the capture resolution under the name screenResolution.

Today the success branch of the fold in RemoteConfigsProvider calls applyConfigs(response) directly and then onComplete(). The RemoteConfig model now exposes camera and thresholds through non-null assertions, so a response without the CRLV resolution block or the OpenCV settings throws. applyConfigs probably reads these. The exception escapes the onSuccess lambda, onComplete() is skipped, and the failure never reaches the fold's failure path. I could add null checks inside applyConfigs for every field, but the model is built to throw. Catching the whole application with runCatching, logging under the class's simple name, and always calling onComplete() keeps this fix small and in one place.

One edge case remains. If the failure happens partway through, some settings may already be updated while the others keep their defaults. I am accepting that for now.

Some callers probably refer to the capture resolution as screenResolution, so I will add it as a read-only getter that returns cameraResolution.

A test should feed a response missing the resolution block and check three things: onComplete still fires, nothing propagates, and screenResolution always equals cameraResolution.